The test suite has no coverage of the wallpaper preview screen. Tests are needed that start from a tapped thumbnail in the image list and check the preview: the placeholder size, the author details, the link, and the save, share and set buttons. To do this, preview tests need a shared way to reach that screen from the list.

At the moment the check for whether a row's two thumbnails have loaded, `shown`, is a package-private helper in ListImagesTest. It walks the first `rows` children of the list and requires that both image1 and image2 hold a BitmapDrawable. The new preview tests have to tap a specific thumbnail and capture the Intent it starts. They need that same wait, or they would tap an image before it loads. I'm moving `shown` into Harness so that ListImagesTest and the new PreviewWallpaperTest can both use it. Copying it into the second test class is the alternative, and I'd rather not duplicate it. ListImagesTest then drops its own copy and the imports that went with it.

I'm also adding `tapThumbnail` next to it. It finds listViewImages and waits until rows up to `position / 2` are shown, because there are two images per row. It then clicks image1 for even positions and image2 for odd ones, and returns `getNextStartedActivity`. A test should check that tapping position 0 in Halo produces an Intent that builds a working PreviewWallpaper.